Reading and writing preferences is spread across several near-duplicate helpers and key holders, so one screen uses one data-store accessor and another uses a different one. Settings access should go through one shared helper and one keys class, so behaviour stays consistent and easy to maintain.

Right now MainActivity.onDestroy reads KEEP_PLAYING through SettingsStoreKt.readValue on SettingsStoreKt.getStore(this), with Boolean.FALSE as the fallback. It imports SettingsKeys from a bare settings package. Other screens reach the same data store through PreferenceUtils, PreferenceStore or a separately packaged DataStoreUtils, and their keys come from constants or settings packages. The duplication is the problem, not a behaviour bug. I'm pointing everything at app.utils.DataStoreUtils and app.settings.SettingsKeys because the callers are already moving to that pair. I'm not keeping one of the older wrappers alive as the canonical one.

In this file the change is only a swap of calls. I use get(getDataStore(this), KEEP_PLAYING, FALSE) with the same default, so a missing entry still skips the keep-playing block. I still need to check that the three-argument get overload returns the fallback the same way readValue did, and that the Boolean cast holds. The other callers also move over, including the renamed PauseSearchHistoryKey. A test should confirm that an unset KEEP_PLAYING leaves onDestroy skipping the keep-playing block.